The list adapters reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. This shows up in the ButterKnife `@BindView` annotations on the view holders, in the generated `_ViewBinding` classes, and in the `onClick` handlers that pick which clicks go to `btnClickListener`. Every reference should go through the normal Android resource ID class, `R.id`. That keeps binding and click routing consistent with the rest of the project, makes sure the constants resolve to the IDs actually declared in the layouts, and stops these adapters from depending on an odd, nonstandard nested class.

In this adapter, `MyHolder` declares about twenty ButterKnife-bound fields: `vWaterMark`, `tv_workStatus`, `tvIsCache`, the countdown and center RecyclerViews, `jrMenuBtnView`, the subject/money/follow/tag text views, and the mark-title group. Each field is annotated with a constant from `R.ViewIds`. The `onClick` override compares `v.getId()` against six `R.ViewIds` constants: the main and submain buttons, receivable submission, appointment, `ll_didian`, and `cl_mark_title_parent`. It forwards a match to `btnClickListener` with the view's Integer tag as the position. Any other click, or any click when the listener is null, falls through to `super.onClick`.

The core problem is that `R.ViewIds` is not where Android puts view IDs. The standard class is `R.id`, and it is what layouts declare with `@+id/...`. It is unclear what `ViewIds` is or why these adapters use it. Depending on it means the IDs may not match the real layout IDs, may not resolve at all, and certainly look different from the rest of the codebase. The fix is to reference `R.id` everywhere these adapters name a view.

I could keep `R.ViewIds` and make it an alias of `R.id`. That would be indirection for no gain, and the annotation processor and generated bindings would still carry the odd name. A straight rename to `R.id.<same name>` is mechanical. It keeps every member name identical, so no logic changes: the same fields bind to the same layout elements, and `onClick` routes the same six IDs to the listener.

The change cannot stay in one file. ButterKnife's generated `JrCommonListAdapter$MyHolder_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`, so those calls must move to `R.id` in step, or the binding class would reference something the holder no longer uses. `JrAreaListAdapter` imports `com.altetro.onecar.R.ViewIds` directly and uses the bare `ViewIds.` prefix in both its holder and its `onClick`. That import has to go, and its references need the `R.id.` form. `FinancialAreaAdapter` has the same `R.ViewIds` pattern across its holder. Other adapters and binding classes probably use the pattern too, so I should search the project for every remaining `ViewIds` reference before calling the migration done.

One edge case: every name has to exist under `R.id`. That includes the mixed-case ones like `vWaterMark`, `tv_workStatus` and `btnComment`, and the IDs used only in `onClick`, such as `tv_receivable_submission`, `tv_appointment_btn` and `ll_didian`. If a layout lacks one, compilation fails, which is the early signal I want. The `(Integer) v.getTag()` cast in `onClick` stays as it is. This change doesn't make it any more or less fragile.

For tests, I want a check that inflates the item layout, creates `MyHolder`, and asserts that every bound field is non-null and of the declared type. A required binding that fails would throw here. I also want a click test: clicking `tv_main_button`, `ll_didian` or `cl_mark_title_parent` with a listener set should call `onBtnClickListener` with the tagged position. Clicking any other view, or clicking with no listener, should fall through to the base adapter.